Several click handlers and runnables pass raw integers such as 0 and 8 to setVisibility, and a Toast call passes a bare 0 for its duration. Readers have to remember that 8 means gone and 0 means visible or short, which makes the retry and refresh flows in the discovery and menu screens harder to follow. These calls should read clearly, with no change in behaviour.

In BackClickListener2, the branch that reloads the discovery fragment hides the `second` TextView and shows the `first` LoadingIndicatorView by passing 8 and 0 to setVisibility. Case 18 does the same to the menu fragment's `textNotify` and `progressBar` before calling fetchMenu. These literals match View.GONE and View.VISIBLE exactly. Switching to the named constants leaves behaviour unchanged and says outright that the notice is removed from layout, not just made invisible. This file already refers to View for View.OnClickListener, so the constants resolve with no new import.

I'm doing the same in other classes that use the same shorthand. AdsRunnable's case 4 shows the progress bar with a bare 0, so it gets View.VISIBLE and needs an android.view.View import. AppEventTask's Toast passes 0 as the duration, which becomes Toast.LENGTH_SHORT. I'm also inlining the two throwaway locals there, since they only copy fields. I'm not touching the casts or the control flow around these calls, and the enable and disable and delayed runnable logic stays as it is. There's no new behaviour to test. At most, a check could confirm that after a retry tap the notice is GONE and the indicator is VISIBLE, same as before. I'll search the rest of the project for other numeric visibility literals that still need a look.